The P2P notifications loader has fallen out of step with the regenerated network models and several renamed helpers, so it no longer lines up with the API client it depends on. The notifications list should keep working as it does today. Each entry still gets the same hold category, localized title, relative "time ago" text and linked trade. An empty result should still come back as nothing, so users keep seeing the same notifications with no change in behaviour.

Right now the loader fetches through `executeWithRetry` with `expectSuccess = true` and reads `items.notifications`. For each entry it reads `category`, `createdAt` and `dealId`. It gets the locale from `LocaleState.locale`, formats time with `TradeUtils.formatRelativeTime`, and qualifies `networkName` through `ComposeHelpers`. The generated list type now exposes `items`, and each entry exposes `kind`, `at` and `tradeId`. The retry helper takes an `idempotent` flag, the locale comes from `LocaleState.getLocale()`, the formatter is `relativeTime`, and `networkName` is probably reachable unqualified now. Some of this still needs a check before I rely on it.

I'm mapping field for field and leaving the behaviour alone. The `when` over the kind string keeps the same literals, and anything unlisted still falls to `HoldType.LOCKED`. The text builder still gets `"kind" to "p2p"` plus the notice. If the timestamp fails to parse, meta is still an empty string instead of the item being dropped. `takeIf` still turns an empty list into null. Marking the call `idempotent = true` fits a plain GET that is safe to retry. I should still confirm how the helper treats non-success responses now that `expectSuccess` is gone. `items.items` needs a cast to `List<network.gen.P2PNotification>`. I'm not sure why the generated type is that loose, and it's worth a look later.

A test should cover several things. Each listed kind should map to its `HoldType` and an unknown kind to `LOCKED`. `tradeId` should end up on the notification. A bad `at` should give empty meta and keep the item. An empty list should return null.